Scrolling to the bottom of the common contacts list does not fetch the next page, and the footer's retry does nothing. The scroll listener cannot reach the screen's contact loader. Paging and retry from the footer should load more contacts as expected.

In CommonContactsActivity, loadContacts(boolean normal) and openTravellerDetail are private. The scroll listener lives in its own class, CommonContactsScrollListener, and calls activity.loadMore(false) and swipeContainer.a(). Neither call matches anything usable: the real loader is loadContacts, and the refresh check should be isRefreshing(). So the bottom-of-list load never runs. I could add a public loadMore wrapper or move the listener into the activity as an inner class. Both add surface or churn. The listener already reads package-level fields such as swipeContainer and footerText, so I make loadContacts and openTravellerDetail package-private to match. TravellerDetailActivity gets the same treatment for bindTraveller, and its loadData now retries through loadDetail.

The listener passes normal=false, so lockRefresh probably treats it as a paged load rather than a pull refresh. I still need to check that. A test should check that hitting the footer while it shows the "more" or retry text calls loadContacts(false) exactly once. It should also check that nothing fires while the swipe container is refreshing.